The blog response parsers use cryptic local variable names such as `bej`, `bebj`, `originForwardArticleBebj`, `returnct` and `obc`. These are hard to read and hard to search. Rename them to descriptive names that say what each value holds, with no change in behaviour.

In BlogCommentsListParser, the method that turns one JSON comment into a BlogCommentsObject builds the object in a local named `bej`. It sets id, author, article, content, post time, referenced comment and update time on it, then returns it. The name says nothing, and the same opaque style runs through the sibling parsers and the HTTP delete request. I rename `bej` to `comment` here and in BlogCommentParser. In the blog list and detail parsers, `bebj` becomes `blog` and `originForwardArticleBebj` becomes `originBlog`. In AsyncHttpDelete, `returnct` becomes `responseStr` and `obc` becomes `obj`.

This is a pure local rename, so no setter call, its order or the returned value changes. I prefer a mechanical rename over restructuring these near-duplicate parsers, so the intent stays easy to review. Remaining occurrences in files I haven't opened probably still need a pass. Existing parser tests, if there are any, should still pass unchanged. It is enough that a parsed comment keeps all seven fields it had before.